The live-authorization overlay (LiveAuthView) is full of bare magic numbers. It checks the live token result against 1, the H5 login activity result against request code 1000, and it reports user cancellation with 1008 for live and 1011 for watch-live. It also has sloppy local names like "watchs" and "dialogMessageVew". Nobody reading it can tell what these values mean, and they can silently drift from the SDK's public result codes. I want the view to read in terms of the SDK's named constants, with clear names, and no change in behaviour for integrators.

Right now LiveAuthView decides success after the live-token exchange by checking `info.getResultCode() == 1`. It treats `onResult` with `requestCode == 1000` and non-null data as the H5 login coming back. When the user cancels, it posts `onFail(1008, ...)` to each `ILiveListener` or `onFail(1011, ...)` to each `IWatchLiveListener` on the main looper. Those integers are the same values other classes in the SDK also hard-code. GameLiveRequest, for example, uses 1007 and 1009 and checks for result code 1. KwaiLoginView uses 3001 and 1, and LoginRequest uses 1000. Nothing ties them together except convention.

The real need is consistency and readability across this cluster of classes, not a bug fix. The codes 1008 and 1011 are part of the public contract with game developers, because they arrive in `onFail`. They should come from the same `ResultCode` definitions the SDK exposes, not be retyped in each view. The success value 1 reads better as `CommonConstant.SUCCESS`, which the sibling classes are moving to as well. The request code 1000 should be `KwaiWebViewActivity.REQUEST_CODE_LOGIN`. That way the code that launches the H5 login in LoginRequest and the code that receives it here refer to one definition.

I could add private static constants inside LiveAuthView. That only moves the duplication. The other files would still carry their own copies of 1000 and the result codes, so I'd rather reference the shared holders: `ResultCode`, `CommonConstant` and `KwaiWebViewActivity`. The edge case to watch is value equality. Each named constant must equal the literal it replaces exactly. That means `CommonConstant.SUCCESS` must be 1 and `REQUEST_CODE_LOGIN` must be 1000. `LIVE_FAIL_CANCEL_BY_USER` must be 1008 and `WATCH_LIVE_FAIL_CANCEL_BY_USER` must be 1011. Otherwise a cancel would report a different code to integrators, or the H5 result would stop being recognised. I still need to confirm those definitions, and confirm `REQUEST_CODE_LOGIN` is accessible from this package. The comment above `onResult` still says "Request code 1000". That's fine as documentation as long as the constant holds that value.

While I'm here I'll rename `watchs` to `watchListeners` in both dispatch branches, and `dialogMessageVew` to `dialogMessageView`. These are purely local renames with no behavioural effect. The progress dialog, the `liveInfo` ordering before `dispatchResult`, and the handler posting all stay exactly as they are. The messages passed to `onFail` also stay as they are.

Beyond this file, the same replacement is happening in KwaiLoginView, GameLiveRequest and LoginRequest. They should all point at the same constants so the numbers exist in one place. I'll also check for any remaining literal uses of these codes elsewhere.

For tests, I'd pin down the externally observable values. Cancelling the live auth page delivers 1008 to registered `ILiveListener`s. Cancelling the watch-live page delivers 1011 to `IWatchLiveListener`s. A live token result of `CommonConstant.SUCCESS` dispatches success with `liveInfo` set and no cancel. An activity result arriving with `REQUEST_CODE_LOGIN` and data triggers the token exchange. A simple assertion that the constants equal their historical literals would also guard the public contract against accidental edits.